When the Facebook profile request fails, for example because "id" or "name" is missing or the response object is null, the SDK only logs a warning. The game never hears that login failed and waits forever. A failed profile fetch should be reported through the normal login-failure path.

Today, onCompleted in FacebookProfileCallback reads "id" and "name" with getString. Either one being absent makes it throw, and a null object fails in the same way. The catch only calls Logger.log at WARN, so the caller never receives a login result. The result-reporting path is skipped entirely. Email goes through optString with a "" default, so it stays optional and does not trigger this.

The fix is to call MF.loginFailed from that catch with e.getMessage(). For the code I'm using 307, because the Facebook login callback's onError is also starting to report 307, and this keeps every Facebook-side failure under one code. Validating each field up front would only move the same reporting elsewhere. The broad catch already covers null objects and missing keys alike. I also need to update the comment above the try, which currently says nothing is reported. A test should feed a null object or one without "id" and check that the result is failed with code 307.